The long-press save flow for images and videos passes a bare `1` as the duration argument to `activityToast.show` when it reports "photo saved", "video saved" or "photo save failed". A reader can't tell what that number means without looking up the toast API, and it hides the intent that these messages should stay on screen for a long time. The calls should state the long toast duration in a readable way. What the user sees must not change.

Inside `ImageViewLongClickListener`, four places report the outcome of a save through `activity.activityToast.show(message, 1)`. Two are in the branch that copies an already-downloaded original: the `photo_saved` success message and the `photo_saved_failed` message in the catch block. The other two are the download callbacks for a finished photo and a finished video. The literal `1` is probably the value of Android's `Toast.LENGTH_LONG`. I should confirm that `activityToast.show` forwards its second argument to a standard `Toast` duration rather than reading it some other way. If it does, swapping the literal for the constant changes only how the code reads, not how it behaves.

I prefer the framework constant `Toast.LENGTH_LONG` over a private constant in this class. It carries the meaning already, and other callers across the project can use it the same way. This means adding an `android.widget.Toast` import. I'm leaving the messages, the format arguments from `StorageUtil.getOriginalMediaPath()` and the `code == 50000` cancellation handling untouched. Other bare `1` or `0` durations may exist elsewhere in the file or the project and could be worth a later look, but this change covers the save-result toasts only. A unit test adds little here. At most, a check that the toast helper receives `Toast.LENGTH_LONG` for each of these four messages would pin the behaviour down.